The alarm screen has two problems. Pressing Back to leave it (which pops it off the back stack) does not stop the ringing or vibration; the alarm keeps going with no screen to stop it from. Also, a phone call that starts while the alarm rings silences it for good, unlike a call already active on entry, which only delays it. The wanted behaviour: leaving the screen always stops what it rang, and any call holds the alarm until the phone is idle, after which the alarm resumes.

Today the fragment's pause handling stops the alarm only when the host activity is finishing. A Back press that pops the fragment from the back stack leaves the activity alive, so the player and vibrator keep running. I widen that check so a host that is changing configurations, or the fragment itself being removed, also counts as leaving. Because a removed fragment's onStop and stopAlarm still need to run while the host exists, I relax their guard from isActivityGone to a plain null check on getActivity. That way the battery receiver is still unregistered exactly once, and stopAlarm actually runs.

For calls, stopAlarm leaves the state RELEASED, so handleCallIdle never restarts the alarm. After stopping on a ringing call, I set the state to CALL and give it a fresh Handler, so the idle broadcast restarts it the same way it does for a call that was active on entry. The activity-based alarm has the same branch and gets the same fix. The tests should pin down that popping the back stack hides the screen, stops the player and ends vibration. They should also check that a call started mid-alarm produces a new STARTED player once the phone goes idle, and that the on-entry case still creates its player only on idle.